On the sign-in's code page, the "didn't get a code" button does not count down while the user waits to ask for a new code. The countdown tick is dispatched to `State`, which fails with "kind 27" because it has no handler for that kind. The button should show the time left as minutes and seconds, rounded up to whole seconds, so users know when they can retry.

`State.accept` switches on `kind`. It handles 0, 28 and 29 by printing a message into a `StringSink`, and throws `IllegalStateException` for anything else. The code page's countdown is a `State` of kind 27, owned by an `app.session2.RestartTimerTask`, and it is given the milliseconds left as a `Long`. Today that kind falls to the default and throws. The sibling steps (`StartSessionTask`, `SessionStepTask`) now write to `((SessionPresenter) presenter.view).noCodeButton`, so the tick should go through the same path. I get `presenterRef` from the owner, then set the button's value to `texts().retryInText(...)`.

The milliseconds should round up, so I add 999 and integer-divide by 1000. That way 1 ms left still shows 0:01, and 0 shows 0:00. I format with `%d:%02d` in `Locale.US` so the digits stay ASCII whatever the device locale. A test should check that 61000 gives "1:01", 1 gives "0:01" and 0 gives "0:00", and that the owner's presenter button receives the result. I also update the class comment to describe kind 27.